The podcast detail screen still talks to the audio player through terse, unclear single-letter methods. Now that the player code uses the named player API, this screen should detach its listener and react to track changes through that API. Otherwise it drifts out of step or stops getting callbacks.

Right now, when the screen tears down, it takes `AudioPlayerManager.getInstance().player` and, if non-null, unregisters `playerListener` by calling `getExoPlayer().b(...)`. The listener overrides `c(int)` and, when the value is 0 or 2, re-reads the player through the manager. The service and the playlist dialog now use `Player.EventListener` with named callbacks. They reach the player via `getPlaybackParameters()`, which hands back a `Player` with `addListener` and `removeListener`. This screen is the odd one out.

For unregistering, I use the same accessor the playlist dialog uses, rather than keeping `getExoPlayer()` with its unclear `b`. That way every screen goes through one path. The `c(int)` override becomes `onPositionDiscontinuity(int)`, and I leave the 0-or-2 check and its body alone. The parameter is still called `playbackState`, and it probably deserves a look against what that callback actually delivers. The null check on `player` stays. A test should confirm two things: the listener receives no callbacks after teardown, and a discontinuity with 0 or 2 still triggers the refresh.